The view-binding classes in the trend, chat/family and home screens look up their views and cast them through a `binding.internal.ViewFinder` helper. The project should resolve these lookups through ButterKnife's internal `Utils` helper instead. That keeps the bindings consistent with the ButterKnife library they already follow (`Unbinder`, `_ViewBinding`), and they should behave exactly as before.

Today `TrendTopicSelectActivity_ViewBinding` imports `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` for `mRvTopics` and `mRefresh`, and `findRequiredView` for `iv_close`. It keeps that view in `viewClose` and attaches a `TrendTopicSelectClickListener`. The class already implements `Unbinder`, so the ButterKnife-style contract is in place. The aim is to point the lookups at `butterknife.internal.Utils`, which offers the same methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. I would change only the import and the class qualifier. I would not write a local wrapper or keep `ViewFinder` alongside, because two helpers for one job would just diverge.

The ids, error-description strings such as "method 'onViewClicked'", target classes and listener wiring all stay as they are, so a missing view should still fail with the same message. The same swap is needed in every sibling binding: `TrendTopicDialog_ViewBinding`, `TrendTopicPlazaFragment_ViewBinding`, `FamilyRequestDialog_ViewBinding`, `MainHomeFragment2_ViewBinding` and probably others. The build dependency on ButterKnife's internal package still needs checking. A test should pin down that binding resolves each view, casts it to its declared type, and throws with the descriptive message when an id is absent.